The sign-up view model, and several other view models and bindings, read and write their LiveData through single-letter methods (`d()`, `k()`, `l()`) whose meaning is unclear. That makes the code hard to review and maintain. I want these calls to use the standard, readable LiveData API, with exactly the same behaviour: the same values, the same order, and the same main-thread versus posted delivery at every call site.

Today `signUpCoroutine` reads the username, password, email and mobile through `d()`. It trims and lowercases the name, turns a blank email into null, and joins the country code with the phone before stripping spaces. After `signUp` returns, it publishes `Resource.Success(null)` through `mutableResult.k(...)`. It then publishes the phone-verification navigation event through `mutableMessages.l(...)`. From how they are used, `d` is probably the getter, `k` the synchronous setter and `l` the posting setter. I plan to call `getValue()`, `setValue()` and `postValue()` by name. That tells readers which calls must run on the main thread and which may be queued. I won't collapse everything onto one setter. `setValue` and `postValue` differ in thread requirements and in ordering, since a posted value lands later and can be coalesced. A uniform switch could reorder the result and the navigation event, or throw off the main thread.

The same mapping has to be applied consistently wherever these methods appear. That includes the sign-in, statement, scan-QR and device-management code and the reset-password binding. Any remaining call sites still need a look. A test should pin down the data flow. The name should be lowercased and the email null when blank, and the phone should combine as "+66" plus "081 234" to give "+66081234". The result should be published before the navigation event. If `signUp` throws, neither should be emitted.